On the hotel info login screen, rotating the device after opening the registration form drops the user back to the login/choice view, so their progress on the form is lost. The registration form should stay visible, with the choice layout hidden, after the screen is recreated.

Right now onDestroy always calls AppData.getInstance().setRegisterMode(false) and clears the static registerMode. The field's own comment says it is static precisely so it outlives the instance. On a rotation, the old activity is destroyed before the new one is built, so the flag is wiped in between. The comment I'm adjusting says the mode is reset in cancel and onDestroy, and the rebuilt screen probably consults the static flag or AppData, so it comes back in login mode. The simplest fix is to skip the reset when isChangingConfigurations() is true. A real cancel or a final destroy still clears the mode. I'm also updating the field's comment so it describes this exception.

Setting the last page id should still happen in both cases, so I'm leaving it outside the guard. A Robolectric test should tick the terms checkbox and click link_label_2 to open the form. It should then call controller.recreate() and assert that register_card_view is VISIBLE and choice_layout is GONE on the new instance. Finally it should destroy the controller.